The input adapters in com.ralbevio.core.network.type.adapter, including the one for RefreshPlanInfoInput, serialize their fields through an opaque helper, l2.c_2, whose members have meaningless names like c_2.i, c_2.k and c_2.a. Nobody can tell from the code which scalar each field is written as. The adapters should use Apollo's own named String and Int adapters so the code reads plainly and stays maintainable, with the JSON output unchanged.

Today toJson in RefreshPlanInfoInput_InputAdapter writes clientMutationId with c_2.d(c_2.i) and maxDays with c_2.d(c_2.k). Both are written only when the value is Optional.Present. It writes userId unconditionally through c_2.a.toJson. From the field types I read c_2.d as the wrapper for present values and c_2.i, c_2.k and c_2.a as the nullable String, nullable Int and String adapters, but that is an inference. Before I commit I need to check that each one really maps that way. I will use NullableStringAdapter.present(), NullableIntAdapter.present() and StringAdapter from com.apollographql.apollo3.api and import the present extension.

I am not rewriting the whole writer. The short a0 key calls and the .c call on the present wrapper stay as they are. That keeps the field order exactly the same: optional clientMutationId first, then maxDays, then userId always. Absent optionals are still skipped entirely. The sibling input adapters get the same treatment, and the list fields there use StringAdapter.list(). Once the last use is gone, the l2.c_2 import can be dropped.

A test should serialize one RefreshPlanInfoInput with both optionals present, including an explicit null. It should serialize another with them absent. It should then assert the exact JSON keys, order and values, including that maxDays comes out as a number.